The direct video call screen keeps its SendBird login and camera-switch result handling inline, so that logic is hard to read and cannot be exercised on its own. It should be testable separately, and the screen's view model should be created in a way that can be supplied or replaced.

Today the activity gets its `SendBirdDirectVideoCallViewModel` from a bare `viewModels()`, which leaves no room to control how it is built. I am moving to a factory-backed `viewModels { ... }`, so the factory class has to exist alongside it. The login and camera-switch result handlers are moving into their own small classes in the same package. Those classes take the activity as a parameter, and the camera-switch one reads the current `mDirectCall` when the result arrives. Reading it then, rather than passing the call into the constructor, matters because the field can still be null or change before the callback fires. That is why `mDirectCall` goes from private to internal: visible inside the module, not public. The extracted classes also use `binding`, `initCallIdVariable`, `initCounselorVariable` and `checkAudioPermission`, so I still need to check that each of those is reachable.

Edge cases for the camera switch: if `mDirectCall` or its video device is null, the position is not BACK, so the icon shows "off". On an exception the icon stays as it was. Tests should cover both of those, plus BACK giving "on". They should also confirm that login registers the push token only when there is no error, and that the call, counsellor and audio-permission steps run either way.